When a news tab's request is still in flight and the user switches far enough away that the pager removes that tab's page, the reply arrives after the page's bound views have been released. The late update then touches views that are gone: it can crash, and the data is lost. A page that is removed and later added back should also keep working, including pull-to-load and pull-to-refresh. The goal is that a late reply still lands on the page's retained view, and the page shows it when the user comes back. This matters because slow replies during fast tab switching are common.

Today CXBaseFragment inflates mRootView once and binds ButterKnife, keeping the Unbinder. In onDestroy it calls unbind and clears mUnbinder. If the same instance gets onCreateView again, it detaches mRootView from its old parent and, because mUnbinder is null, binds again. The pager is a FragmentStatePagerAdapter. When a page falls outside the kept range it is removed and destroyed, and unbind sets every @BindView field back to null. A network callback still pending for that page, such as the 中超 list reply, then runs against nulled fields. The views it needs still exist inside mRootView; only the fragment's references to them are gone.

The code already hints at one alternative. CXDatasLeagueListFragment overrides onDestroy to clear its uiHandler, because an old season page could be unbound within 100ms and must not animate an unbound arrow. I could copy that pattern and cancel or ignore late work in every fragment. But that drops the data, so the page comes back empty or has to reload. It would also need care in every subclass and every async path. I would rather do what CXBaseActivity does: bind once and never unbind. mRootView is kept for the instance's whole life anyway, so keeping the bindings to it costs nothing extra. A late reply then fills the retained list, and the page shows it when it is added back.

So CXBaseFragment loses the Unbinder field, the onDestroy override and the rebind branch. onCreateView just binds on first inflate. On later calls it only removes mRootView from any old parent. The class comment needs rewording to match. The uiHandler cleanup in CXDatasLeagueListFragment exists only because of unbinding, so it goes too. I should probably check whether other subclasses guard against unbound views in ways that are now dead code. One edge case is a page that is dropped and re-added while its reply is still pending. It must still reuse the same mRootView and keep lazy loading working through mIsPrepare and mIsVisible, which this approach leaves alone.

The test has to force the ordering reliably. I can hold the server's store monitor so the 中超 reply is stuck on the server side. While it is held, I click tab 3, grab its news_list, and switch back to tab 0. Then I assert that each page left behind has really been dropped, meaning its getView() is null. In Robolectric the pager's smooth scroll only finishes during drawing, so I need to advance the main looper, drive computeScroll, and idle again before the pager removes out-of-range pages. That belongs in a small helper next to page().

Once the lock is released, the test waits for the removed page's list adapter to reach one item. It then checks that the home feed, itself dropped and re-added, still loads the second page and refreshes. Finally it clicks tab 3 again and asserts that the first row title is "中超第五轮：海港客场挑战泰山". That pins down that the same page comes back showing the late reply.